DeleteDocListener's comments refer to the dialog-closing call as Z(false, false). That name is unclear and says nothing about its purpose. The dialog's close method should carry a readable name, and the listener and its comments should use it, so readers can follow when the dialog is dismissed.

Today the listener handles the document action dialog's buttons. Action 0 deletes the file behind docFile and removes it from the hosting FolderFragment's list. Any other action calls Z(false, false), which probably closes the dialog, though the name doesn't say so. The comments describe the flow in those terms. If the file no longer exists, FragmentUtils.showMessage reports it and Z is not called. If the file exists, Z runs whether or not listener is set. The one exception is when file.delete() fails, which returns early. I want the method to be named dismiss() and the comments to use that name.

The control flow itself stays as it is. Only the name and its description change. The method lives on the dialog class, which is another file, so I still need to check that the rename there keeps the same behaviour as Z(false, false), including its two false arguments. I also need to update every caller, not just this listener. A test should pin down two things: dismiss() is not called when the file is already gone, and it is skipped when the deletion fails.